The shared parameter holder keeps the selected car-series generation (model year) in a field named "keyword". Every caller uses it only for the generation: the car list writes it when a series/generation is picked or cleared, and the advanced filter screen sends it as the "generation" request parameter. The name misleads anyone reading the filter code into thinking it is a free-text search term. Rename the stored value so its purpose is clear, with no change in behavior.

In CommonParams the value lives in a private field called keyword, exposed through getKeyword (which returns an empty string for null or empty) and setKeyword. Its comments also call it 关键字. In CarListFragment it is set to bean.param.generation when a generation tag is chosen. It is set to "" when the brand tag, the series tag or the generation tag (id 25, alongside removing "generation" from filterParams) is removed. In AdvanceFliterActivity getKeyword feeds queryParams.put("generation", ...) only when a series is set and the value is non-empty. Nothing here uses it as a search keyword, so the name alone is the problem.

I'll rename the field and accessors to generation, getGeneration and setGeneration, and update the Chinese comments to 车系年代. I'll also fix the reset() comment and the explanatory comment in AdvanceFliterActivity that mentions "the keyword". I could add a separate generation field and keep keyword, but that would leave a dead or ambiguous property that callers might mix up. A straight rename is cleaner. The empty-string fallback in the getter and the fact that reset() leaves the value untouched stay as they are. I still need to search the project for any other getKeyword/setKeyword callers, since the compiler will flag them but they might expect real keyword semantics. A test should check that setting and clearing a generation tag still produces, or omits, the "generation" query parameter exactly as before.